The chat tests include one that renames a shop villager living in a second world ("world_nether"). That scenario should no longer be part of this test class. What's wanted is a chat test set that builds no extra world, with the remaining chat tests unchanged.

Right now `changeNameReachesAShopInAnotherWorld` builds a new `World` named "world_nether" and adds it to `server.getWorlds()`. It spawns a villager there at a `Location`, runs "Create Shop" and "Change Name" as admin, and chats "Nether Shop". After one tick it asserts that the villager's custom name matches. It is the only test here that builds its own world. It probably leans on how the test server handles extra worlds more than on chat behaviour. The other option would be to keep it and change the server setup, but the goal is simply to stop covering this case in this class, so I delete the test outright.

Once it is gone, the `Location`, `World` and `EntityType` imports have no users, so they go too. `Entity` and `Player` are still used by the other tests and stay. The neighbouring chat tests, such as the one asserting "<Admin> hello", are left as they are. No new test is needed. The only check is that the remaining class compiles without those imports and its tests still pass.